Equality checks across the codebase wrap their arguments in redundant explicit Object casts when calling Intrinsics.areEqual, e.g. in TaxInformation's equals. The casts add noise and hurt readability. The wanted outcome is plain calls with identical equality behaviour.

In TaxInformation.equals, the countryCode comparison passes both operands through (Object) casts before calling Intrinsics.areEqual. The same habit appears elsewhere: LocaleUtils, NavigateTo, DeepLinkData, HeaderViewHolder and others. The casts do not change which comparison happens. areEqual is null-tolerant and ends up in equals either way, and a reference argument already fits an Object parameter. So dropping the cast keeps the behaviour. I will strip the casts at each call site and leave the conditions alone. That includes the boxed literal true in ProfileErrorConsumer, which autoboxes to the same Boolean.

In TaxInformation the otherComments comparison in the nested condition still has its casts. A full sweep should catch it too, but this step only touches countryCode. I should check that no call site depends on a cast to pick an overload. If an areEqual overload takes primitives, a call that now passes primitive or boxed arguments could bind to it, so that needs a look. A test should confirm that equals still treats null and equal countryCode values the same way as before.